The debug-log restart wrapper and the screens it calls still type their modifier as the unclear `V.o_2` instead of Compose's `androidx.compose.ui.Modifier`. The signatures are hard to read, and they no longer line up with the rest of the UI code that uses `Modifier`. Every place that holds or passes a modifier should use the real Compose type.

Today `DebugLogRestart` imports `V.o_2`, keeps its `modifier` field under that type, and takes it that way in its constructor. In `invoke` it reads that field into a local and hands it to `UiScreens.showDebugLog` together with the changed flags from `updateChangedFlags`. `showDebugLog` is being moved to take `Modifier`, as are `showAmbientCovers`, `showCoverItem`, `meterPanel` and `levelBars`. If this wrapper kept `o_2`, its types would no longer match the callee. So I swap the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in `invoke`. The restart logic itself stays as it is.

I want the real type spelled out rather than a type alias or a cast at the call site. The companion wrappers, such as `ComposableLambdaWrapper`'s `modifierHolder`, and the locals in `ScreensKt` get the same treatment. Whatever code constructs `DebugLogRestart` still needs a look to confirm it passes a `Modifier`. A compile of the whole module is the real check. Beyond that, a test can pin down that a restart still forwards the same modifier instance to `showDebugLog`.